The detection screens use throwaway local names such as newList2, list1, beanList2, flag1 and tf. These make the paging, batching and matching logic hard to follow. Rename them for what they hold so the code reads clearly, with no change in behaviour.

In this fragment the EPC list is sent to the server one page at a time. One branch takes subList(0, barcodeSize) and calls searchEpcList with true. Two callbacks later take subList(index * barcodeSize, allSize) and call searchEpc with that slice and its size. In all three places the slice is called newList2, which says nothing about it and sits next to a real newList that is easy to mix up with it. I rename each of them to page, because each one is exactly the chunk being sent in that request.

I leave index, barcodeSize, allSize, flage and the subList bounds alone. The refactor should stay purely about names. The sibling fragments get the same treatment: batch, row, productFound, barcodeFound and closeAndUnbind. Each new name is local, so nothing outside the method changes. No new test is needed. The existing paging behaviour, meaning the first page's bounds and the remainder's bounds, should still pass as it did before.